The generated Excel export has two problems. The "CampoClaveProspecto" cell is filled with the prospect's owner ID when it should hold the prospect's own ID. Also, when a product of interest has no quantity entered, the export fails at that point instead of finishing. An empty or missing quantity should be written as zero units so the workbook still gets built.

When the sheet is written, the label "CampoClaveProspecto" is paired with prospecto.getValue("IdPropietario"). That is the owner's key, not the prospect's, so the cell probably holds the wrong identifier. Reading "IdProspecto" instead fixes it. I should still confirm that this key exists on the prospect record. Further down, each vehicle's "NoUnidades" cell runs Integer.parseInt directly on tipoProductoDeInteres.getValue("Cantidad"). A null or blank quantity throws there and stops the export. Since the field is optional in practice, that is the failure to fix.

I'll add a small private helper that returns 0 when the value is null or only whitespace, and parses it otherwise. I'm choosing a helper over an inline ternary to keep the line readable and to give the next quantity field an obvious place to reuse it. Non-numeric text still throws, on purpose, because silently zeroing garbage would hide bad data. The helper doesn't trim before parsing, so a value like " 3 " still fails, which is worth knowing. Tests should cover a null quantity and a blank or whitespace quantity (both give 0), a valid number, and that row 2, column 1 holds the prospect ID.